The browse mode passed to this method's query call is ignored: the prepared statement always uses the driver's default result-set type. The query should honour the requested scroll type as read-only, so callers that need to move back and forth through the results can do so.

Right now the method closes its statements, calls prepare(nBrowseMode), and only then stores strMethod and vArgumentsParam into strMethodName and vArguments. Inside prepare, the prepareStatement call takes just the SQL string, so nBrowseMode never reaches JDBC and the result set gets the default type. I pass nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY as the concurrency. The query is a read of the latest existence rows per COD_ELEM_ALMAC, so read-only is correct. The setMaxRows(0) call stays as it is.

I also move prepare so it runs after strMethodName and vArguments are set. prepare probably reads them, and otherwise it would work on the previous call's values. A test should check that a scroll-insensitive browse mode gives a result set whose getType matches that mode. It should also check that calling the method twice with different methods or arguments prepares using the current ones.